The string form of BeneficiaryRequest prints the reauthentication password verbatim, so the password ends up in plain text wherever the request is logged or dumped. The output should still show whether a password was supplied, but never its value.

The toString of BeneficiaryRequest builds one long concatenation of fields, and reauth_password is appended raw between inter_bank_dom and threshold_amt. Anything that logs the request therefore writes the user's password as typed. The rest of the fields are harmless configuration and beneficiary details, so only this one needs handling. I could drop reauth_password from the output entirely. But whether a password was sent at all is useful when debugging reauthentication, so I'd rather keep the key. I'll print a fixed mask, "****", when the value is non-null, and keep printing null when it is absent. A fixed mask also avoids revealing the length. An empty string counts as non-null, so it will also show as the mask, which is acceptable.

Other places might log this field directly or serialize the whole object, and those still need a look. A test should build a request with a known password and assert that toString contains "reauth_password = ****" and not the password. A second case should check that a null password still shows "reauth_password = null".